Deleting one of my own notes on a video does nothing. Tapping a note's × in the player's notes panel hits an unimplemented path. I should be able to remove a note from the panel, and it should stay gone after the app restarts.

Today WordAction.run, for kind 1, throws UnsupportedOperationException. The comment explains why: it was unclear how a note's key maps to the video and part that VideoNotesRepo.deleteNote expects. The player's notes panel now lists the user's notes through getNotes(videoId, videoId, 0), so the key is the video's id. It serves as both session and source, with part 0. The delete has to use the same triple, or it will miss the stored note. I read the stored key, the notes repo and the note's id into locals and launch deleteNote(key, key, 0, id) on the action's scope, because deleteNote is a suspend call. Then I return, so the item-selection path below is not reached.

The panel reacts to changes in the video_notes preferences, so I don't refresh the list here. A test should add a note and restart the activity to confirm the note persists. It should then tap × and check that the note's text is gone.